Several list screens reach their ListView through an accessor called scrollMenuLater(). It only returns the list, yet the name suggests it schedules a scroll. That misleads anyone reading the teams screen, the news, favourites, menu and matches screens, or the team calendar. I want the accessor to have a name that says it returns the list view, used the same way everywhere. Nothing on screen should change.

Right now TeamsView calls scrollMenuLater() five times, in three methods. fadeInList uses it to start the fade-in animation. The adapter-binding path uses it to set single choice mode, zero divider height and the long-click listener. onItemClicked uses it to fetch the ArrayAdapter and call notifyDataSetChanged. In TeamCalendarView the method simply does findViewById(android.R.id.list) on every call, and its own javadoc talks about "scrolling the menu", which it never does. The base-class version used by TeamsView is probably the same kind of lookup, but I still need to check it. I'll rename the accessor to getListView() everywhere. I won't add a second name that forwards to the old one, because two names for one lookup would keep the confusion alive. MatchesView's local variable named after the method gets a plain name too. While I'm in TeamCalendarView, getTeamLogoUrl2 has the same problem and becomes getTeamLogoUrl.

The definition in BaseListActivity must be renamed along with every caller, including the files I'm not editing right now. One edge case: if BaseListActivity sits on a framework class that already has a getListView(), the new name would override or clash with it. The method is final in TeamCalendarView, so I need to look at the class hierarchy first. A test should check that behaviour is unchanged. The teams list still fades in, still uses single choice mode, still has a zero-height divider and still responds to long clicks. A row click still refreshes the adapter and opens the right TeamItem.